The Tangram view models and presenter classes this code depends on now sit under the com.netease.yanxuan.tangram package. Imports that still point at com.netease.talnolor.tangram for them no longer resolve, so the promo code and the other home and timer code using them fail to compile. These references need to point at the new location so the app builds again.

This file imports CommonShopGuide515YxCellModel, TimePurchaseViewModel, BigPromotionFloorVOViewModel, NewUserPromotionListViewModel and SuperMemWelfareModuleViewModel from com.netease.talnolor.tangram. Those classes, along with TangramRecPresenter and IndexGussLikeTabVOModel in neighbouring files, are now under com.netease.yanxuan.tangram, so the old imports break the build. The fix is to repoint each moved import. Nothing in the file's logic changes, only where the types are resolved from. I won't add re-export shims or aliases in the old package, because a plain import fix keeps one location for each class.

Not everything under talnolor has moved. StatisticsPayloadData stays in com.netease.talnolor.tangram.templates.customviews.datas, as do AppContext and the httptask VOs. Rewriting the whole prefix blindly would break those, so I have to go class by class. The same update is needed in the cache tasks, the Countdown helper and the promotion holder that also pulls in TBasePromotionHolder. I probably need to search the project for any other remaining talnolor.tangram references to moved classes. The real test is that the project compiles and the promo parsing still produces the same view models as before.